The zip download entry point still uses APK-era parameters: an "apkPath" and a "version", plus a "zipFileName" that is really used as a label. Callers can't tell what to pass. It should take a download directory, the zip file's name and a business name, documented clearly.

Right now startZipDownload accepts url, apkPath, version, context and zipFileName, and spawns a thread running a ZipDownloadTask built from apkPath, zipFileName, url, version and context. The names and javadoc describe an APK version download, but the task downloads a zip resource into a directory. The value passed second to the task acts as an identifier for the business the resource belongs to. The slot for "version" is where the task needs the actual zip file name. So the API reads wrong, and callers probably pass a version string where a file name is expected.

I'll keep the same argument positions so the signature's shape stays stable. I'll rename them to directory, zipFileName and businessName, fix the javadoc, and pass directory, businessName, url, zipFileName and context to the task. ZipDownloadTask's constructor probably needs its parameter names and field uses checked so they match this meaning. Every caller of startZipDownload needs its third and fifth arguments reviewed, because the types are unchanged and the compiler won't flag a swap. A test should check that the file lands at directory plus zipFileName and is tagged with businessName.